The navigator-holder provider reaches into Cicerone through unclear internal field chains and an unnamed type, so it breaks whenever the library's internals shift. It should get the holder through Cicerone's public API and return the proper public type, so injection stays readable and stable.

Right now NavigatorProvider pulls a Cicerone from ciceroneProvider and checks it is not null. It then reads the holder through the field chain cicerone.a.a into a variable typed j.f.a.a.f, before the usual null check for a @Provides method. Those names are unclear and tie us to the library's private layout. Consumers now inject NavigatorHolder by name: BaseActivity calls setNavigator and removeNavigator on it. So the provider has to hand out that public type.

The fix is to call cicerone.getNavigatorHolder() and type the local as NavigatorHolder, with its import added. I'm keeping the Intrinsics parameter check and the requireNonNull message as they are, so behaviour stays the same. The provider's declared return type probably needs a look too, so the component wiring agrees on NavigatorHolder. A test should check that the provider returns the same holder as the Cicerone it was given, and that a null Cicerone still fails the parameter check.